In the play fragments, the value read from the system auto-rotate setting (ACCELEROMETER_ROTATION) goes into local variables whose names say nothing about what they hold. In VodPlayFragment it is flag1. Elsewhere it is orientation, the misspelled orientaion, or settingAngle and its variants. These names suggest a screen angle or an arbitrary flag, which makes the resume and orientation-listener logic harder to read. The variables should be named after what they hold, the same way in each fragment. Behaviour must not change.

In VodPlayFragment there are three places that decide whether to turn on mOrientationListener. One is the user-pause branch, one is the ad-playing branch, and one is the normal resume path. Each reads Settings.System.ACCELEROMETER_ROTATION with a default of 0 and calls enable() only when the value equals 1. All three store that value in a local called flag1. The name hides the fact that this is the system auto-rotate switch, which is what the comment above each block says in Chinese.

I'm renaming the local to autoRotate in all three spots. The sibling fragments get the same treatment. ILivePlayFragment uses orientation and orientaion. IVodPlayFragment uses settingAngle, settingAngle_Pause and the like. Where a scope nests inside another that already has an autoRotate, or where the old code used per-branch suffixes, I keep a suffix such as autoRotatePause or autoRotateAd rather than forcing one name. I'm not pulling the lookup into a helper on BasePlayFragment, even though the code is repeated almost word for word across fragments and clearly invites it. The contexts differ: some call AppContext.getInstance() and most use mContext. Doing only renames keeps the change trivially reviewable.

Nothing else moves. The getInt calls, the default of 0, the comparison with 1 and the null check on mOrientationListener all stay the same. No new tests are needed. If one exists, it should pin down that the listener is enabled only when the setting is 1, on each resume path. The build compiling is the real check, because a clash between a renamed local and another local would show up there.